The order-list adapter colours parts of its text by calling `getColor` on a helper imported from `u0.h_2`. That class name is unclear, and it is not the standard way the rest of the code base is meant to resolve colour resources. Other screens are being moved to the standard AndroidX colour lookup. This adapter should be moved too, so that colour handling is uniform and readable across the app. The order time, paid amount, refund time and refund amount must look exactly as they do now.

In the binding code, `MyOrderAdapter` builds four spanned strings with `TextSpanUtils.getString`. These are the add time, pay price, refund time and refund price. Each one colours the text from index 5 to the end of the string with `color_black_333333`. That colour is resolved through `h_2.getColor(context, ...)` from the `u0` package. The class name says nothing about what it does, and it ties this adapter to a helper the other screens are leaving behind. Elsewhere, `ColorUtils` calls in `MyOrderActivity`, `TipMessageAdapter`, `RecommendDoctorActivity` and `DocBaseInfoActivity` are moving to `ContextCompat.getColor`, so this file should follow the same pattern.

The fix is narrow. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.color_black_333333)` in all four places. The `(Context, int)` argument shape stays the same, and so does the returned colour int that `TextSpanUtils.getString` expects. The span bounds of 5 to `length()` and the colour resource stay exactly as they are. I could add a local wrapper or keep a shared utility instead, but a wrapper would just bring back the same indirection. `ContextCompat` is already what the neighbouring files use.

Before dropping the import, I should check that nothing else in this file still uses `h_2`. I'll also check whether other files still import `u0.h_2`, and only remove that class once it has no callers. The start index of 5 assumes each label prefix is at least five characters long. That limit is unchanged here. A useful test binds an order and checks that the span on each of the four text views starts at index 5 and carries the resolved `color_black_333333` value.